The compiled GraphQL selection sets build their fields, fragments and arguments through single-letter imports from an internal package, with builder calls like `a`, `b`, `c`, `g`. It is hard to tell which call sets arguments, selections, a condition or an alias, so reviewing or changing these files is error-prone. The fragment and query selection objects, this one included, should build the same selections through the Apollo compiled-selection API with readable builder methods. The selections themselves must not change.

Right now this fragment's `__root` and its private `__withEvent` list use `u.a(...)` for fields, `v.a(...)` for inline fragments and `s.a(...)` for arguments. They chain `.g(...)` for nested selections, `.b(...)` for arguments, and end with `.c()` on fields or `.a()` on fragments and arguments. Because the letters are reused, `.a()` means "build" on a fragment builder, while on a field builder it sets an alias, as the `_id` aliased to `id` in the meetings query shows. That ambiguity is the real problem. I want the Apollo `CompiledField`, `CompiledFragment` and `CompiledArgument` types with their `Builder` and named methods: `arguments`, `selections`, `condition`, `alias`, `build`.

To keep the change small across many generated selection files, I plan to import those Apollo classes under the aliases `s`, `u` and `v`. The rest of the file then changes only at the call sites, and the `a0`, `c0` and `w` imports stay as they are. A cleaner option is to drop the aliases and use the real class names. That would touch every reference and make the step harder to review, so it can come later. One open question: `a0`, `c0` and `w` still come from the internal package, so the Apollo builders have to accept `w.b(...)` types and `c0("eventId")`, and `listOf` must still type as `List<a0>`. I need to confirm that `a0` and the Apollo selection type are compatible before relying on this.

The same rewrite applies to the exhibitor list, event person and meetings query selections. In the exhibitor list query, `.d(...)` becomes `condition`, on the `eventIdExists` skip/include case. A test should compare the built selection trees before and after: field names, the `withEvent` argument `eventId` bound to variable `eventId`, the nested fragment type conditions, and the selection order.